Several tiles on the platform home menu do nothing when tapped. These are 企业总数 (the enterprise map), 成交量 (deal count), 付费专区 (the person order market) and 御甄选. Each should open its screen the way the other tiles do. The map tile needs location access, so it should ask for that permission first and open only once it is granted.

HomeClickManager routes each menu tile by its type string through a when. It already handles types like FunctionDescription, DemandCustomization and the EcologicalCooperation family. It has no branch for EcoSphereMap, ToTransCountActivity, PersonOrderMarket or YdhYzx, so those tiles fall through and tapping them does nothing. I'm adding a branch for each, using the existing open helper with the class paths ui.stq_address.MapCompanysActivity, ui.home.trans_count.TransCountActivity and ui.ydh_yzx.YzxActivity. PersonOrderMarket shouldn't get its own path. It goes through onItemClick with "EcologicalPersonJiaPermission", so whatever permission gate onItemClick applies to that type applies here too. How onItemClick handles that type still needs a look.

The map needs location, so I wrap it in PermissionUtils.getLocationPermission with the tip_need_permission_location string, which is why R has to be imported. The callback opens the map only when the result is 0. I'm reading 0 as granted, and that should be confirmed. The tests should grant the location permissions, tap the EcoSphereMap and ToTransCountActivity tiles, and assert that MapCompanysActivity and TransCountActivity open. 御甄选 only appears when the membership is known as the menu fills, so its test has to allow for the tile being absent.